In the calculator dialog, decimal results are formatted with the device's default locale. On locales that use a comma as the decimal separator, the display shows something like "3,33" instead of "3.33". That breaks later parsing and confirming of the value. Decimal output should always use a dot, whatever the system language.

The result handler keeps working on currentInput when it contains a ".". It reformats the value with new DecimalFormat("0.00") and writes it back both into currentInput and onto the display. The percentage-adjust path does the same for its displayed value. A bare DecimalFormat takes its symbols from the default locale. So on a German or French device the output carries a comma. currentInput is then no longer something Double.valueOf can read, and the code's own contains(".") checks no longer match. Confirm probably fails too, since the comment says the two-place cut exists so that confirm can accept the value.

I'll pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructions. That keeps the "0.00" pattern and the rounding behaviour and only pins the separator. I prefer this to swapping in String.format because it changes nothing else. A test should set a comma-decimal default locale, run a division like 10/3 and the percentage path, and assert "3.33" with a dot. It should also check that Double.valueOf on the result succeeds.